The grid section header on the now-playing screen gets rebuilt more often than it should: it tracks a default focus value instead of remembering what it last built and for which inputs. Once the inputs have settled, the header should be built once and reused until its inputs actually change. Separately, the panel block on the scrolling column is applied as a layout step, although it should only decorate how the column is drawn and leave its measurement alone. Both issues waste work during recomposition and can make the header or panel behave inconsistently.

Right now the section content remembers an ObjectHolder that starts out holding LayoutNodeProps.defaultFocus. That holder goes into HeaderContent together with the other captured values, and HeaderContent is remembered again whenever any of the tested slots change. The holder only carries a focus value. It has no record of which inputs the current header was made from, so the content has no cheap way to tell whether a rebuild is needed. I want to replace it with a PairHolder: the first slot holds the key, seeded with UiConstants.unsetValue to mean "nothing built yet", and the second slot holds the header built for that key. The renamed GridSectionContent then compares the key and reuses the cached header when it matches.

Why not make the header another remember key at the call site? Some of what it depends on is worked out inside the content lambda. The comment already notes that rect2 only feeds headerModifier outside the lambda. So the cache has to live in a stable holder that the lambda can read and update, and the holder is created once and never replaced. Edge cases: unsetValue must never equal a real key, or the first build would be skipped. Also, since the holder lives in one composition slot, the cache ends when that slot is disposed.

For the scroll column I'll switch from UiHelpers.layoutWith to Items.drawWithContent. The panelBlock lambda probably needs a new receiver shape and must still draw the original content. That lambda, PairHolder and GridSectionContent need a look elsewhere. Tests should pin down three things: the header is reused across recompositions with an unchanged key and rebuilt when the key changes; the column measures the same with the panel applied; and the panel still draws.